The schedule Koin module registers its beans by handing factory objects to `single` and `factory` through the named `definition` argument. That form ties the module to the library's exact parameter name and function-type signature, so it is fragile across Koin upgrades and reads differently from the usual lambda style. I want every schedule bean declared in the ordinary trailing-lambda form, still forwarding the scope and injection parameters. The set of beans, their order, and which are singletons versus factories must stay exactly as they are now, so resolution behaves the same.

Today `koinModuleSchedule` passes callables straight in as `definition`. Some are objects, such as `ScheduleBean1`, `SessionsProviderFactory` and `QuestionsSyncServiceFactory`. Others are instances built right there, such as `QuestionsDatabaseFactory()`, `QuestionsCountQueriesFactory()`, `ScheduleAdvertisementsRepositoryFactory()` and `QuestionNotificationListenerFactory()`. Each of them can evidently be invoked with a scope and a parameters holder. The module only works if these types line up with whatever Koin's `Definition` type is, and only if the parameter is literally called `definition`. That coupling is what I want to remove.

The simplest fix that keeps behavior is to wrap each call in a lambda: `single { X(this, it) }`. Inside the lambda, `this` is the resolving `Scope` and `it` is the parameters holder, so each callable gets the same two inputs Koin would have given it directly. I could change every bean class to expose a plain function or constructor instead. That would spread the change across many files for no gain, so I keep the callables as they are and only change how the module invokes them.

I have to keep the single/factory split exactly. `ScheduleBean1`, `ScheduleBean2`, `QuestionsDatabaseFactory`, `QuestionsSyncServiceFactory` and `QuestionNotificationListenerFactory` stay singletons, and the rest stay factories. One subtle point concerns the entries that are constructed with `()`. Before, each factory object was created once, when the module was declared. Inside a lambda, it is created each time the definition runs. For the singletons that happens only once, so nothing changes. For `QuestionsCountQueriesFactory` and `ScheduleAdvertisementsRepositoryFactory`, which are `factory` entries, a fresh factory object now appears on every lookup. If either of them caches anything internally, that would change behavior, so I need to check that they are stateless. If they are not, I should hoist the instance out of the lambda.

Other modules that use the same `definition =` pattern probably need the same treatment, and I should search the project for them. I also need to confirm that type inference still resolves each bean to the type it was registered under before. If a factory's return type is wider or narrower than the type callers request, `get<T>()` lookups would break.

A test should load the module and check that every definition resolves, for example with Koin's module verification. It should also pin down instance semantics: resolving a singleton such as `ScheduleBean1` twice gives the same instance, and resolving a factory such as `ScheduleBean10` twice gives distinct ones. Ideally it also checks that parameters passed at lookup reach the callable through `it`.